API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 16 before calling finishAffinity and setBackground. Readers have to remember which Android release that number means, and the same pattern appears in other activities. Each check should name the release it guards, so the intent is clear and consistent across the app. Runtime behaviour must stay exactly the same.

MainActivity has four version gates, all written as SDK_INT >= 16. Two sit in exit handlers and guard finishAffinity. One of those is in the switch under R.id.MenuExit, and all the exit calls are wrapped in try/catch. The other two guard llPickDate.setBackground when cbSearch changes. The comments already say these APIs exist from API 16, so the literal is correct but opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same compile-time constant. That keeps every comparison and branch identical. It is clearer than adding a local constant or a helper method, because the framework already provides the name. I'm not touching the deprecated getDrawable calls or anything else in the bodies, because this is a readability pass only.

The same cleanup belongs in the other places that use magic values: UpdateNewVersionActivity's finishAffinity gates, Color.WHITE instead of a parsed hex string, Intent.ACTION_VIEW and CATEGORY_BROWSABLE instead of string literals, and Context.MODE_PRIVATE instead of 0 in the getSharedPreferences calls. Since behaviour shouldn't change, a test only needs to confirm that on API 16 and above, exit still calls finishAffinity and the date-picker background still switches between mysilver and mywhite, while on older devices neither happens.